The steam image in LadyLayout comes out at the wrong size or position on first display. Its size is worked out from the measured height during measurement, but the layout does not pick it up in the same pass. The steam should appear correctly sized and placed immediately, without needing an extra layout pass.

Right now onMeasure in LadyLayout measures itself, which is probably the super call before this block. It then derives steamSize as 0.18456 of getMeasuredHeight(), writes that into steamView's layout params, and calls setLayoutParams every time. The children have already been measured with the old params by then. So ConstraintLayout places the steam view with a stale size until some later pass runs. Calling setLayoutParams on every measure also asks for another layout each time, which can keep layout churning even when nothing has changed.

I'll compare the current height and width against steamSize first. Only when they differ will I update the params, call setLayoutParams, and call super.onMeasure again with the same specs, so the constraints are solved with the new size in this pass. The guard keeps the extra measure and the relayout request from happening when the size is already right. A test should check that after the first measure and layout, steamView's measured size equals the derived steamSize. It should also check that a second measure at the same height does not reset the params.